In the Spanish resource bundle for the OAM cluster messages, the OPERATIONS_SUCCESS_FAILURE_RATE label reads "Proceso", a copy of the process label. Spanish users see a wrong heading for the LDAP success/failure rate metric. It should show a proper Spanish label for that percentage.

In oracle_oam_clusterMsg_es, the key OPERATIONS_SUCCESS_FAILURE_RATE maps to "Proceso", the same value as ACCESS_CLIENT_PROCESS two lines above it. It looks like a copy-paste slip. Whatever renders that key shows "Proceso" where it should describe an LDAP success/failure ratio in percent. The neighbouring keys LDAP_OPERATIONS_LATENCY and LDAP_OPERATIONS_THROUGHPUT are translated correctly, so only this one value is wrong. The fix is to replace the string with "Ratio de Fallos de Éxito de LDAP (%)". That keeps the "LDAP" term and the "(%)" suffix, matching how the nearby labels carry their units.

The German, Korean and Brazilian Portuguese bundles have the same copied value for this key, and I am fixing them to LDAP success/failure wording at the same time. The other locale bundles probably need a check for the same mistake. A test could load each locale's bundle and assert that OPERATIONS_SUCCESS_FAILURE_RATE no longer equals ACCESS_CLIENT_PROCESS.